SplitSymbolHolder breaks in three cases. Registering the same split symbol a second time rebuilds its item. A symbol missing from SecurityMaster throws a NullPointerException during security-type lookup. A failure inside the numeric lookup returns nothing usable. Each case should degrade gracefully so symbol processing keeps running.

Today createSplitSymbolItem only checks checkPattern(symbol) before building a SplitSymbolItem from the part before the dot. A symbol that is seen repeatedly gets rebuilt each time, which probably replaces an existing entry in symbolToSplitSymbolItems. I'll also guard on that map having no entry for the symbol, so registration happens once and later calls do nothing. In the security-type lookup, a symbol that isn't cached in symbolToSecType goes to SecurityMaster.getInstance().getSecurity(symbol), and the code calls sec.getSecurityType() without checking for null. I'll return null when the security is missing rather than caching a bogus key. Callers of that method still need a look to confirm they handle a null result.

The method that builds the long array catches Exception, prints the trace and returns temp, which may still be unset at that point. I'll set temp to a single-element array holding 5000000L inside the catch, so callers always get a value they can use. Other fallbacks are possible, such as an empty array or rethrowing, but callers probably index into the result, so a one-element default fits better. Tests should cover three things. Calling createSplitSymbolItem twice leaves the first item in place. An unknown symbol gives null and leaves symbolToSecType unchanged. A forced exception yields the 5000000L default.